When a ranking page fails to load, the ranking list gets stuck. A failed first page never shows the error state, and a failed later page leaves the loading footer up, so the list cannot ask for that page again. Users need to see the failure and be able to retry.

Right now the results subscriber in RankingFragment only acts when `resource.data` is non-null: it clears the load-more flag, shows content and hands the books to `rankingController`. Any emission without data is ignored, and that includes errors. So after a failure, `loadMoreListener` stays in its loading state, which probably keeps it from asking again. The footer keeps spinning, and a first page never leaves its loading view. Loading emissions should still be ignored, so I only add a branch for `resource.isError`.

On error I clear the load-more flag in both cases. Which failure view to show depends on `rankingViewModel.page`. Page 1 gets `listStateHelper.showError()`, because there is no list yet. Later pages get `rankingController.showLoadMoreFailed()`, so the rows already loaded stay visible. The controller also has to clear its failed flag in `setRankingBooks` and `showLoadMore`, so a retry or a success removes the failed footer. A test should stop the backend, load page 2 and check that the footer reads "Failed to load. Tap to retry" and that `isLoadMore` is false. It should then load page 1 and check for "Something went wrong".